The file-config downloader no longer builds against the updated shared libraries. The manager that serves a file for a file type still uses the old status-listener type, the old digest-verification method, and an odd way of reaching the store. Meanwhile the request builder, the upgrade code and the utility class have moved on to the relocated listener and verifier. Bring the manager in line so the module compiles again. Callers must see no change in behaviour: the cached-file check, the flags set before reporting success, and the download-priority rules should all stay the same.

Today `getFile` and `getFileFromServer` in `FileConfigManager` take a `DownloadCallback` from the `listener` package. `getFile` throws if that callback is null. It then checks the locally stored file with `getDigestVerifyHandler().verifyMd5(file, md5)`. If the check passes, it calls `setPaused(true)` and `setRetrying(true)` before reporting success. When a fresh config is needed, `getFileFromServer` registers the listener with `downloadTracker` and builds a request through `mStore.getInstance().internalBuildFileConfig()`. It raises the priority only when `isDownloadingByFileType` says no download for that type is running.

The neighbouring code now expects different types. `FileConfigRequest.Builder.setStatusListener` takes a `FileStatusListener` from the `callback` package. `FileConfigUpgrade` wraps the status listener to the main thread using that interface's class object. `FileConfigUtils.getDigestVerifyHandler()` now returns a `DigestVerifier`, which is still built for "md5". So the manager's old parameter type can no longer be handed to the builder. Its `verifyMd5` calls also need to become the verifier's `verify`. The `getInstance()` hop on `mStore` is odd as well. `mStore` probably already is the store instance, so I'll call `internalBuildFileConfig()` on it directly.

I'll switch the parameter types in place rather than keep `DownloadCallback` and adapt it at the boundary. An adapter would leave two listener types in the package. It would also break the proxying in `FileConfigUpgrade`: `wrapToMain` works per interface, so the object the request holds has to actually be a `FileStatusListener`. Renaming keeps one listener type from `getFile` through the tracker to the request. I still need to check that `downloadTracker.addFileStatusListener` and the other callers of `getFile` already use the new type. The new listener must also still expose `setPaused` and `setRetrying`, because the manager sets both before every successful `onFinish`.

Several edge cases must behave exactly as before:
- A null listener still throws `IllegalArgumentException`.
- The buffer check still returns false when the file path is null.
- The buffer check still swallows exceptions and returns false.
- Priority is still false while a download for the type is running and true otherwise.

`verify` must mean what `verifyMd5` meant, comparing the file's md5 with the stored value. Since the verifier is constructed with "md5", that should hold, but I'll confirm the argument order matches (file first, then expected digest). Nothing here depends on the request's return type. `execute()` now returns a `Cancellable` and goes through `dispatchFileConfig`, but `getFileFromServer` ignores the result.

Tests should pin down the following:
- When a stored file matches its md5, `getFile` reports success with both flags set and makes no server request.
- When the file does not match, or its path is null, a request is built with the listener attached as its status listener.
- The priority flag follows `isDownloadingByFileType`: false while a download is running, true otherwise.
- A null listener throws.